When several Robolectric tests run in one JVM under the test application, app state from an earlier test leaks into later ones. EventBus's default instance, which the app installs once per process, survives between tests. Each test should start with a fresh process state, as it would on a device.

The test application (ServerApp) starts the stub server, initializes MMKV, writes the env addresses and then calls MyApplication.onCreate. Robolectric builds a new Application for every test but keeps static fields between tests. On a device each process starts fresh, so the app can probably assume EventBus's static default instance does not exist yet when it sets it up. In tests, the second onCreate finds the instance left over from the previous test. That is likely what breaks the new start-up tests when they run together.

EventBus has no public way to reset that static field. So I'll clear the private "defaultInstance" field by reflection, just before super.onCreate, so the app installs its own instance again. A reflection failure means the library changed, and it should fail loudly as an IllegalStateException rather than be swallowed. A check worth having: the consent tests pass both alone and run in sequence in one JVM.